Several callback overrides in the image loader have meaningless or misleading parameter names. In `onError`, the second argument is called `url` even though the URL that gets matched is the third. Readers can easily wire the wrong value. The parameters should get descriptive names, and behaviour must stay the same.

Right now `onError(int i, String url, String s1, View imageView)` forwards `s1` to `innerNotifyResultTaskLis` with success set to false. The comment there says `s1` is the value `notifyResult` compares against each task's stored URL. So the parameter literally named `url` is not the URL. It is probably the error message, and the real URL sits in `s1`. `onMemoryOverflow` is only `l`, `l1` and `strings`, which is unclear but harmless.

I'll rename the arguments by their actual roles: `errorCode`, `errorMsg` and `url` for `onError`, and `used`, `max` and `urls` for `onMemoryOverflow`. The comment changes to match. The tempting "fix" of forwarding the parameter currently called `url` would break matching, so the third argument keeps flowing through unchanged. The same kind of cleanup is being done in other callback implementations. A test should confirm that `onError` still reports failure for the task whose stored URL equals the third argument.